The home screen tests miss two things. Nothing checks that the today job list and its "more" paging still work after the worker picks a hot city (全国) from the title-bar city popup. And the category test's "只包吃" job only differs from the others by its welfare text, so it probably does not show that the 包吃包住 category leaves out jobs whose housing field says housing is not provided.

Today the paging test opens the home screen, takes the today page with todayPage(main, 1), and asserts straight away that "普工…-21" is listed and "普工…-1" is not, then taps btn_more. I want the worker to go through the city picker first: tap titleLeftTvId, then tv_Nationwide in the popup Robo.popup() returns, so the list is reloaded for 全国 and "more" has to continue from there to page 2. Picking a city probably starts a fresh load that finishes later. So the first-page check has to become a Robo.waitFor on "-21" showing up, and the check that "-1" is absent should only run after that wait. The rest of the paging flow can stay as it is.

In categoryOpensTheFilteredJobList, the meals-only job is built with Board.job and given only "包吃" as welfare text. If the category filter reads the job's accommodation field and not the tag string, that job probably still counts as housing provided, and the test does not really pin down the exclusion. Board.job returns a String[], so I keep its result and set index 11, the 住宿 field, to "2" (不包住) before passing it to Board.company. That is smaller than adding another parameter to the helper. The assertions that follow should then show that the category list has the meals-and-housing job and not the meals-only one.